The option listeners that act on a FavoritesFragment hold it in a field named `fragment2`. The trailing "2" means nothing and makes call sites harder to read. The field should have a plain name, consistent across all these listener classes. Behaviour must not change.

RenameOptionListener stores the FavoritesFragment passed to its constructor in a final field `fragment2`. In onClick it reads `filePaths` at `position` through that field, calls `showRenameDialog`, dismisses the dialog, and resets the row background. The same field name recurs in the sibling listeners: FileInfo, Share, FavoriteToggle, GoToFolder, DeleteOption, DeleteOk, DeleteCancel, OptionsCancel and ThumbnailRecycleListener2. I'm renaming it to `fragment` everywhere in one pass so the classes stay uniform.

The field is package-visible, not private, so something outside these classes might read `fragment2` directly. I still need to search the rest of the project for references before compiling. This is a pure rename. The constructors, the position handling and the dialog order all stay the same. In DeleteOkListener, while I'm there, I'll change the constructor parameters to `file` and `path` and assign them through `this`. No new test is needed; the existing ones should pass as they do now, and a compile confirms nothing was missed.